The Recent screen's test does not cover several behaviours users rely on. A recently opened file that has since been deleted should not be listed. The "recently added" tab should leave out non-text media such as images, and paths that no longer exist on disk. Reopening a file already in the recent list should update its time rather than add a second row. Without tests for these, a regression could quietly show dead entries, unopenable files or duplicates. The test should pin all three down.

Today the test makes three text files and feeds the fake MediaProvider two rows: a real added file and a path under a hidden directory. It then records two files as opened and checks that the added tab has exactly one item, meaning the hidden path was dropped. Nothing exercises a non-text file, a path that is missing on disk, or a recorded recent file that no longer exists. Later, after reopening through the menu, the test goes straight to the fab without checking how many rows the opened list holds. So if the duplicate check on reopen broke, nothing would catch it.

No production code needs to change for this; I am only extending the fixture and assertions. I will create an empty photo.png and give the provider rows for it and for a gone.txt under the temp root that is never created. The existing count of one on recentAdded then shows that hidden, non-text and missing entries are all filtered. I will also record gone.txt through the dao before the other files, so it is the oldest entry. The existing check that older.txt sits at position 1 should still hold. I still need to look at whether an existing count on the opened list fully proves that the gone file is not listed.

After navigating back to the recent page, I will assert that the opened adapter holds exactly one row. That pins down that opening a listed file refreshes its stored time and does not insert a duplicate. The comments should say what each count now stands for.